The groups screen's test does not check the banner at the top of the groups list. A type 5 banner should open its link in the in-app web view. Nothing verifies that today, so the behaviour could break without notice. Add test coverage so that tapping the current banner opens WebActivity with that banner's URL.

The test already checks that the group list fills, for example "摄影群36" shows up and "宝妈群36" does not, and that the category list contains "兴趣". It says nothing about the banner pager. Banner pages are Fragments served by a FragmentPagerAdapter on the ViewPager `R.id.banner_pager`. So I can't just look up a child view by id. I have to ask the adapter for the item at `getCurrentItem()` and wait until that fragment has a view. Only then can I reach its `R.id.banner` view and click it. Waiting on both the adapter and the fragment's view matters because the banner data and page loading are probably asynchronous, and a click too early would throw or hit nothing.

After the click, I should check the started intent with the existing `startedBy(screen)` helper. Its component should be `WebActivity`. Its "url" extra should equal the fixture link for the type 5 banner, "http://pages.example/Content?id=13". This pins both the routing for that banner type and the exact URL passed on. The only new imports needed are ViewPager and FragmentPagerAdapter.